The view binding classes in module_chat reference layout and view IDs through the names R$id and R$layout. These names probably do not resolve against the module's generated resource class, so the module fails to build. They should reference resources the normal way so the module compiles.

Each binding, such as ItemMessageTopBinding, inflates its layout and looks up required children like tvTime through ViewBindings.findChildViewById. The layout and ID constants come from com.galranex.module_chat.R$id and R$layout. In Java source, R's nested classes are written as R.id and R.layout. The dollar form is not how source code names them, so these imports probably break compilation. I am not renaming any resources, so the fix is to import com.galranex.module_chat.R and write R.layout.item_message_top and R.id.tvTime. The control flow stays the same: the missingId block, the null checks and the cast of rootView all stay as they are.

The same mistake appears in the sibling bindings: ItemDefaultMessageBinding, ItemMessageImgBinding, ItemMessageTxtBinding, ItemMessageSoundBinding and ItemConverlistBinding. The remaining files in the module still need a look for the same pattern. Since this is purely about naming, the check is a clean build of module_chat plus inflating each layout once. That confirms the IDs resolve and a complete layout does not trigger the missing-ID exception.